The calendar drawer lists calendar groups, but there is no way to add a new calendar to a group. Users should be able to tap a group's add button, give the new calendar a name, and save it. Without that, the app cannot create user calendars at all.

The navigation implementation already builds fragment screens for the main calendar tab, the user calendar settings, and editing a calendar group's name through UserCalendarGroupEditFragment. It has nothing that opens an editor for a single user calendar. The drawer's add button needs somewhere to go: a screen for naming a new calendar in a given group, and probably later for renaming a stored one. I follow the existing pattern. The CalendarNavigate interface gets a userCalendarEditScreen method taking EditUserCalendarParams, and the implementation wraps UserCalendarEditFragment.newInstance(params) in fragmentScreen, just as the group edit screen does. A params object fits better than a bare string here, because the screen needs both the calendar's identity (empty for a new one) and its group's uuid.

CalendarFragment's drawer calls this with an empty uuid and the group's uuid, but only once the profile has a name. The test should pin down several things. Tapping a group's add button opens the edit screen. Saving with an empty name is refused. A saved calendar reaches the server, is placed last in its group, and is stored in the database.